The "manage space" screen that Android opens from the app's storage settings does nothing yet. The activity is only a skeleton with unset checkbox fields, so no layout appears and nothing can be deleted. Users need it to show its checkboxes (CA certificates, user certificates, log files, configuration, debug file) and a delete button that removes whatever is ticked.

Right now ManageSpaceActivity declares public CheckBox fields (cacertsBox, certsBox, logsBox, configBox, debugBox) and nothing more. Without an onCreate it never sets a content view, those fields stay null, and the system's manage-space entry opens an empty activity. I'll add an onCreate that inflates LayoutIds.managespace, looks up each checkbox through the matching ViewIds entry, and assigns it to its field. I keep the fields public because a separate click listener probably reads them. The delete button gets a ManageSpaceClickListener that holds this activity. That follows the pattern in PinDlg, RsuPasswordDlg and UnlockParamsScreen, which wire their buttons to small listener classes instead of inline anonymous ones.

The deletion logic belongs in ManageSpaceClickListener, so I need to check that it exists and reads these fields. I also need to confirm that every ViewIds constant used here is present in the managespace layout, since a missing id would make findViewById return null. The button case would throw at setOnClickListener. A test should open the activity, check that all five fields are non-null, and tick a box and press delete to confirm only the matching data is removed.